When I remove the first picture of a bazaar post and then change the second one, the new picture jumps into the empty first slot and the second slot disappears. A changed picture should stay in the slot that was tapped, as it does for new event pictures, so the post's picture order and tags stay correct.

In getFile, when imageOption is 1 (a replacement), the tapped image view is first set to GONE. Then the usual search for the first hidden slot runs, starting at iv_image1. That only works while no earlier slot is empty. After a removal, iv_image1 is already GONE, so the new bitmap lands there. The tapped view stays hidden, and the picture shows up in a slot other than the one the user changed. That slot also holds a different tag, while a replacement writes to the index the tapped image already holds.

I will stop hiding the tapped view. For imageOption 1 I set the bitmap directly on image, which is still visible and keeps its tag. The free-slot search stays only for new pictures, in an else branch. ll_imagesLayout is still made visible in both cases. The doc comment should mention the replacement path. A test should remove the first of two pictures, change the second, and check that image1 stays GONE while image2 stays VISIBLE.